The edit-meetup screen no longer builds against the current code around it. The time picker callback now passes seconds as well as hours and minutes. The screen name used for analytics appears to belong in the shared fragment base class rather than being declared again here. The rule options are read as a property. The screen should compile again, and creating and editing meetups, including time selection and analytics screen tracking, should keep working.

Right now EditMeetupFragment declares its own private lateinit screenName and later assigns MEETUP_CREATE or MEETUP_EDIT depending on isNewMeetup(). Its onTimeSet override takes a view, hour and minute. The rule spinner adapter is built from editMeetupViewModel.getRuleOptions(). Each of these clashes with what surrounds the fragment. The TimePickerDialog.OnTimeSetListener contract probably now includes a second argument, so the old override no longer overrides anything. screenName is probably declared on DramelorFragment, which makes the local field a conflicting redeclaration. The view model probably exposes ruleOptions as a property. I'll drop the local field and keep the assignment, so the inherited property gets set. I'll add the second parameter and ignore it, since a meetup only needs hour and minute. I'll switch to the property access.

In Meetup I'm also turning eventInvitesWithoutOrganizer into a var. Its setter keeps the organizer's invites and appends the given list. A test should check that setting it keeps the organizer's invite and that reading it back returns exactly the assigned invites. Tests should also check that onTimeSet still forwards hour and minute to the view model, and that screenName ends up as the create or edit value depending on whether the meetup is new.